Reading packets out of a packet data group is clumsy: the list does not say what it holds, so every consumer has to cast each element to IDataSink.PacketData. That applies to the mux loop and to the audio controller tests alike. The casts are noisy and unchecked, and they hide type mistakes until runtime. The packets list of a group should carry its element type.

Consumers of IDataSink.PacketDataGroup cast what they take out of packets. MuxLoopRunnable casts the whole list to List<IDataSink.PacketData> in its audio loop and casts each element in its video loop. The audio controller tests wrap packets.get(0) in a cast before reading outData. This points to packets being declared as a raw list. The cleaner fix is to give that field a concrete element type of PacketData in the interface, rather than adding helper accessors or keeping the casts and suppressing warnings. Once the compiler knows the element type, every cast becomes redundant and the call sites read directly.

Beyond the interface itself, each place that casts elements of packets needs tidying. In MuxLoopRunnable, the java.util.List import only serves the audio-loop cast, so it goes when the cast does. In the tests, the three cast sites become plain packets.get(0).outData. None of this should change behaviour: the same objects are read and the assertions stay identical. The existing tests should keep passing unchanged in meaning, and compiling cleanly without the casts is the real check. Any producer that fills packets with something other than PacketData would now fail at compile time. Whether any such producer exists still needs a look across the project.